After the MyGroupChat activity is recreated, for example on rotation or after the process is restored, duplicate group-list fragments can pile up under the tabs. One owner list and one member list should appear, and switching tabs should still work as expected.

In MyGroupChat's setup I begin a FragmentTransaction and always construct fresh GroupFragment instances: the owner one tagged "1" and the other tagged "2". Both are added to ViewIds.mallview, and the tabs then show or hide them. On recreation, the FragmentManager has already restored the old GroupFragments from saved state. So the same container ends up with the restored pair plus the new pair, and my ownerFragment and member references only point at the new ones. The old ones can stay visible, overlapping, and the tab switching can't hide them.

The fix is to remove any GroupFragment the manager already holds, in the same transaction, before adding new ones. I could instead reuse the restored instances, looking them up by tag. But the code keeps state such as the source tag in fields set by setSourceTag, which probably isn't saved across recreation. So starting clean is simpler and more predictable, and the existing o/w initial calls stay valid. The check is limited to GroupFragment so other fragments, such as dialogs, are left alone. A test should recreate the activity and check that exactly two GroupFragments remain attached.